Each time checkIsWhiteRoll runs, it overwrites the appender's fileName with its formatted value. The date pattern in the name is lost after the first check, so later rolls and activateHandler's own formatting work from a frozen name. The configured pattern should stay intact across checks.

Right now checkIsWhiteRoll returns early if fileName is empty. Otherwise it computes a cutoff 15 minutes ahead of the current time and then assigns FileNameUtils.format(fileName) back into the fileName field. It uses that value to find the parent directory and list its log files. The existing comment even says the field is replaced by its formatted form and that activateHandler formats it again. Formatting an already-formatted name probably yields the same string, so the pattern placeholders are gone for good once this method runs. Any later date change would then not show up in new file names.

The fix is to keep the result in a local, formattedName, and use that only for building the directory File. The field is left untouched. I also need to update the comment to say the field keeps its pattern and a formatted copy is used here.

I prefer this over undoing the change later, or saving and restoring the field, because a local copy leaves nothing to forget. A test should call checkIsWhiteRoll with a patterned fileName and then assert that fileName still equals the original pattern. Calling it twice should give the same directory both times.